Block placements throughout the mod pass a bare `3` as the update flag to `setBlock`. This happens when citizens replant crops, harvest cocoa and pineapple, grow bamboo and trees, build homes, and when the Broodmother lays webs and eggs. A reader has to remember what `3` means, and some call sites carry a comment just to explain it. I'd like these calls to state their intent by name, using the game's own update-flag constant, so the code reads clearly and stays consistent. Behaviour in game should not change at all.

Every flag-3 `setBlock` in this class passes the literal `3`: the pineapple crop reset to age 0, the cocoa pod replanted at age 0 with its facing kept, and the bamboo placed on tropical grass or sand or stacked on an existing stalk. Flag 3 is neighbour updates plus client sync, which Minecraft already names `Block.UPDATE_ALL`. So the number is a magic constant the code base has been explaining in comments, for example "Flag 3 updates neighbours and sends the change to clients" in the citizen jobs and the Broodmother. The same pattern repeats in the town, settlement homes, jobs and mob code, so the fix is a sweep across files rather than a local tweak.

I'm swapping each literal `3` for `Block.UPDATE_ALL`. I'm not introducing a mod-level constant, because the vanilla name is the one readers will recognise and it can't drift from the engine's meaning. Because `UPDATE_ALL` is the same value as `3`, nothing about neighbour notification or client sync changes. Files that don't yet import `net.minecraft.world.level.block.Block` need the import. Some only import `Blocks` today, and I still need to check whether this class already has it. The pineapple upper-half removal uses `34`, which is a different combination with its own comment (2 | 32). I'm leaving it out of this pass, which is only about the flag-3 calls. The explanatory comments elsewhere can stay, since they remain accurate.

There's no behavioural change to test beyond the project compiling. A useful guard would be a check that no `setBlock` call passes a bare `3` anymore. A quick in-game pass is also worth doing: cocoa replanting, pineapple harvest and bamboo growth should still update neighbours and show on clients.